The news detail screen in CunThingnewsContentActivity uses names that are hard to read. The loaded article is held in a field called `new1`, which looks like a typo or a placeholder. The progress bar in the failure handler is a local called `Bar`, which reads like a class name and breaks Java naming conventions. I want these renamed to clear, conventional names so the activity is easier to read and maintain. The screen's behaviour, including loading, the retry on failure and how the article is displayed, must stay exactly the same.

The activity fetches the article over HTTP. On success it hides the progress frame and decodes the result with `DecodeJSON.getNewsContent` into the `new1` field. If that is non-null, it fills the title, category and date views and loads the content into the WebView. On failure it finds the progress bar and the retry button inside the `progress` frame, hides the bar and shows an error code. Tapping the button shows the bar again and calls `initData()`. Nothing here is broken. The only problem is naming. `new1` says nothing and looks like a workaround for `new` being a keyword. `Bar` is capitalized like a type, even though it is a final local captured by the anonymous click listener.

I'll rename the field to `news` to match its `News` type, and the local to `bar`. I'm keeping this to pure renames, with no restructuring. For example, I won't make `news` a local inside `onSuccess`, even though it might only be used there. Other methods in the class could still read the field, so I need to check every use of `new1` across the whole file before renaming, not just the ones in `onSuccess`. `bar` has to stay `final`, because the inner `onClick` captures it. I also need to confirm that no other local or field in scope is already called `news` or `bar`, so nothing gets shadowed.

Nothing else should need to change, since `new1` is private and `Bar` is local to the method. A quick manual check should cover it. A successful load still shows the title, category, formatted date and content. A failed load still shows the error text, and tapping retry shows the bar again and reloads.